The logger's level guards have names like "is above debug" that don't say what is above what, and callers get them wrong. Some chat presenter code wraps debug logs in a negated "debug enabled" check, so those lines probably print only when debug logging is off. I want guard names that clearly mean "the configured log level is above X", used the same way everywhere, so guarded debug and verbose logs appear exactly when that level is active.

In this presenter, the photo-save response listener guards its verbose log with `!Logger.isAboveVerbose()`. The two history callbacks, onGroupImageHistory and onIm1v1ImageHistory, and onPageChanged guard their debug logs with `!Logger.isAboveDebug()`. The logic is right, but "isAboveDebug" reads as though debug is the thing that is above, and that ambiguity has spread. ImChatPresenter uses `!Logger.isDebugEnabled()` around its "devuser" and delete-friend logs, which reads as the inverse of what is wanted. I'm renaming the guards on the Logger side to isLogLevelAboveVerbose and isLogLevelAboveDebug. I'm not keeping the old names as aliases, because removing them makes the compiler find every stale caller.

Every call site has to move in the same change. That covers this presenter, ChatActivity's UnreadMsgNavi logging, the many guards in Im1v1CoreImpl, and ImChatPresenter, where the isDebugEnabled checks become `!isLogLevelAboveDebug()` like the rest. Any other callers of the old methods still need a search. The guarded bodies stay the same; only the condition changes. A test should set the level to exactly debug, then to exactly verbose, then to one step above each, and check that a guarded debug or verbose message is emitted or suppressed as expected. It should also check that the ImChatPresenter messages now appear at debug level.